Some parameter names in SpriteFont's public text helpers say nothing about what they hold. In wrapText, the float that multiplies measured line widths is called "slim", though it is a scale factor. In drawColoredText, the int array of six-value colour groups is called "clrindex", which reads like an index rather than a list of ranges and RGBA values. Anyone reading the signatures or the doc comments has to dig into the bodies to learn what to pass. The names should say what the values mean. Behaviour, signatures by type, and callers must stay the same.

wrapText takes a float that multiplies the width font.measureWidth returns for the candidate substring, and the scaled value is cast to int and compared against maxWidth. So the value is a scale factor, and "slim" hides that. drawColoredText takes an int array that its own doc comment describes as groups of six: an inclusive start and end character index, then red, green, blue and alpha. The body walks it in steps of six, checks whether index i falls inside the current group, and moves on when it reaches a group's end or goes past it. The name "clrindex" suggests a single index, not a table of ranges and colours.

I am renaming them to "scale" and "colorGroups". "scale" matches the scaleX and scaleY parameters that drawColoredText already takes. "colorGroups" echoes the "groups of six" wording in the doc comment, so I can update the comment's first word to match and the explanation stays consistent. I am not adding a wrapper type for the colour groups, because that would change the public signature for every caller. This is a rename only. Java parameter names are not part of a method's binary or source signature for callers, so no call sites need to change.

The edge cases are about not changing anything by accident. Every use of the array keeps the same offsets: index + 1 for the end, index + 2 to index + 5 for RGBA, and the length > index + 6 guards in both the while loop and the step at a group's end. In wrapText, the p >= lineStart condition and the int cast around the scaled width stay as they are. The doc comments of both methods need a look to make sure they still match the new names. The wrapText comment does not mention the old name, so the drawColoredText comment is the one that needs updating.

Nothing else in the file should change. Existing tests should pass untouched. If there are any, a quick check is worth having: wrapText on "ab cd" with a scale that fits "ab" but not "ab c" should still give "ab " and "cd", and drawColoredText with adjacent groups should colour the same characters as before.